The data-model classes behind the home feed are having some of their fields renamed: the item's content object, its video list, and the list inside the per-tab cache group. The handler in VideoWorldFra that fills the "106" tab cache still reads and writes the old field names, so it will not build once the rename lands. The "106" tab must keep working exactly as it does now. Item types 1064, 1066, 1067, 1074, 1076 and 1078 must end up in the same cache structures with the same content, and the first video must still be recorded.

Right now the response handler in VideoWorldFra loops over the returned items and switches on item.type. For 1064, 1074 and 1076 it does the same thing each time. It takes item.data and fetches the KeyIndexMap stored under "106" in homePageCaches, creating and storing one if it is missing. It then casts group.items to a raw ArrayList and appends a fresh HomeDataItem that carries the same type and the same data object. For 1066 it calls addVideoItem, reads item.videoList, and, when that list is non-null and non-empty, passes its first VideoDataInfo to putFirstVideo. For 1067 it forwards item.data to addExtraData. 1078 and the other addItem branch simply add the item.

The need comes from outside this file. HomeDataItem's content field becomes payload, its video list becomes videos, and KeyIndexMap's list field becomes list. Other code is already moving to the new names; VideoShortFra, for example, now reads item.payload. Every direct field access in this handler has to follow. I keep these as direct field accesses rather than adding getters. The whole block, and the neighbouring code, touch these model fields directly, so bringing in accessors only here would make this handler inconsistent with everything around it and widen the change for no benefit. The three duplicated branches for 1064, 1074 and 1076 could be merged into one helper, but that is a separate cleanup. Mixing it into a rename would make the rename harder to check.

Behaviour has to stay exactly the same. The lazy creation of the "106" group, the unchecked ArrayList cast, the null-and-empty guard before index 0, and the order of the branches all stay as they are. Only the names change. Each new HomeDataItem must receive the same object reference in payload that it read from the source item, not a copy. Other readers and writers of these fields across the project, such as HomePageDataMgr itself and the adapters, probably need the same rename, and I still need to check them.

A test should feed the handler one item of each type against an empty cache, then check several things. The "106" group should be created once, and it should hold new items of types 1064, 1074 and 1076, each carrying the original payload reference. For 1066, the first video should be stored, and a 1066 item with an empty or null video list should store nothing. For 1067, addExtraData should receive the payload.